In the message options bottom sheet, the delete/report option disappears whenever the message cannot be translated, while the translate option stays visible. Users lose the ability to report or remove a flag on those messages. The translate option, not delete/report, should depend on translatability.

Right now onCreateView inflates MessageOptionsBottomSheetBinding and sets deleteMessage to VISIBLE. Then onViewCreated overwrites that, hiding deleteMessage with GONE when canTranslate is false. The canTranslate check is attached to the wrong view. deleteMessage is the shared remove-flag/report button, and the comment says it sends ThreadState.Idle in both cases. Hiding it has nothing to do with translation. Meanwhile translateMessage gets its text set but is never hidden, so users can tap translate on messages that can't be translated.

The fix is to point the visibility condition at translateMessage and leave deleteMessage at the VISIBLE it gets in onCreateView. Both comments also need rewording, because they currently describe the wrong behaviour. Nothing else in the file should need to change. A test should open the sheet with canTranslate false and check that translate is gone and delete/report is visible. It should also open it with canTranslate true and check that both are visible, for both isFlagged states.